In the Ca2 quiz, a round can still earn a point after a wrong answer. If the player picks wrongly, closes the dialog and then taps the correct item, that round scores. Also, if the final dialog's statistics step runs more than once, the stored result keeps growing. Only a correct first pick should score, and the saved final result should be the same however often that step runs.

Right now `pointPending` is cleared only on the first correct pick. The wrong-pick branch ends the round without a point, but it leaves the flag true. After that dialog is closed, a tap on the right item still finds `pointPending` true and adds a point. The fix is to set `pointPending=false` in the wrong branch too, so the first pick of any kind uses up the chance. I could instead disable the items after a pick, but clearing the flag is smaller and matches what the field already means. Its doc comment has to change to match. The Cb2 activity has the same flaw with its `p` flag and gets the same fix.

In `schreibeStatistik`, the code runs `punkte = punkte * 10` on the field itself. It is called from the final dialog buttons, so a second call would store 700 for 7 correct answers. A local `punkte` computed from `this.punkte` leaves the count alone and makes repeated calls store the same value. Tests should cover a wrong pick followed by a right one scoring zero, and two calls storing the same percentage.